The reviews repository declares its subscription handle, its reviews subject and its callbacks with unclear short type names, so a reader cannot tell what they are. They should be written as the real RxJava types, matching the other repositories and view models, without changing behaviour.

Today ReviewsRepository stores its subscription as x10.c_2 and its subject as s20.a_2, built with create(). It subscribes to loader.observeList() through R0 with two z10.e_2 callbacks. The first forwards each list to reviewsSubject::b. The second only logs the error, so the subject receives nothing when loading fails. None of these type names says what the type is. I am changing the declared types only and leaving the calls as they are (R0, b, create, hide, dispose), so behaviour does not change. I use the same mapping as the other files: s20.a_2 becomes io.reactivex.subjects.BehaviorSubject, x10.c_2 becomes Disposable, and z10.e_2 becomes io.reactivex.functions.Consumer.

This file has no imports for these types, so I write them fully qualified, as RxObserver does, rather than adding an import block. The main risk is a wrong mapping. A subject that replays its last value is not the same as one that does not, so the BehaviorSubject choice needs to match the rest of the codebase. The build should confirm this compiles. A test should show that getReviews() emits each loaded list and that a failing load emits nothing.